The report data command and the system config command contain misspelled identifiers. In GetRptDataCommand the parameter of getSeqIdByFile is "muduleid". Elsewhere there are "syscongfig" and "DEFAULT_CODDING". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In GetRptDataCommand, getSeqIdByFile takes a parameter named muduleid. The method reads the temp count file into seqMap when the file is non-empty, then clears the map. It then passes the parameter to genSeqIdByModuleID. The name clashes with the "ModuleID" spelling used by the callee, which makes the parameter look like a different concept. Renaming it to moduleid inside the method, at the declaration and at its one use, is the whole fix here. It is a private method's parameter, so callers pass arguments by position and nothing outside the method needs to change. A broader rename of genSeqIdByModuleID or of seqMap is not needed, since those names are already fine.

GetSystemConfigCommand has the same kind of typos. I'll rename DEFAULT_CODDING to DEFAULT_ENCODING and the local syscongfig to sysconfig there. It's worth checking the project for any other reference to DEFAULT_CODDING; as a private constant it is probably only used within that class. No test needs new assertions. Existing behaviour should simply compile and run unchanged.